The Spark activity registers and unregisters itself with the event bus through an unclear accessor, e7.c.c(). That makes it hard to tell which bus it uses, and it may not be the same one that posts the events its @Subscribe methods expect. It should use the standard default EventBus so that registration is clear and events reliably arrive.

Right now Spark calls e7.c.c().register(this) in its setup and e7.c.c().unregister(this) in onDestroy. The class already imports org.greenrobot.eventbus.Subscribe, so its handlers are greenrobot subscribers. But what e7.c.c() returns is unclear. If it isn't the same instance that publishers post to, the subscribers never fire. Switching both calls to EventBus.getDefault() makes the bus explicit and ties Spark to the shared default instance, which is what greenrobot subscribers usually use. Keeping the wrapper and only renaming it would still hide the real bus.

Registration and unregistration have to use the same instance, so I change both together and import org.greenrobot.eventbus.EventBus. Posters elsewhere probably still go through e7.c.c() and need to move to getDefault() as well, which other files handle. A test should pin down that an event posted on EventBus.getDefault() reaches Spark's subscriber while the activity is alive and stops reaching it after onDestroy.